After a user fills in and saves the profile form, the app still treats the profile as incomplete. Opening a red packet sends them back to the form, and logging in again opens it too. A saved profile should count as complete everywhere, and the form should appear only once.

Today the red packet details test only checks that an incomplete profile opening a packet is sent to FillPersonDataActivity. Other tests get around the gap by writing fill_info = "1" straight into the user record. That means nothing proves a real save through Api/Member/editProfile.html marks the profile as filled. Probably the editProfile handler never sets fill_info, or the client keeps reading a cached stale value. I'll check both sides before changing anything.

The fix belongs where the save happens, so that the save itself makes the profile complete. Patching each screen that checks fill_info would miss some. The tests should use the real call, Ui.call(me, "Api/Member/editProfile.html?trade=1"), and stop poking the flag. The red packet test should then open the packet again, wait with Ui.quiet(), and assert that no activity starts. The profile test should sign out, log back in, and assert the form stays closed.